The phone-number field on the SMS verification screen has its input type set by the bare number 2. Anyone reading the setup cannot tell that this means digits only. The field should behave exactly as it does now, with the intent visible in the code.

In the setup of SmsCodeActivityN, etPhoneNumber gets a hint, an input length of 11, and then setEditTextInputType(2, false). The value 2 is Android's InputType.TYPE_CLASS_NUMBER. Because it is written as a bare integer, a reader has to know the platform constants to understand it, and it is easy to mistype or "correct" by accident. I want to pass the named constant from android.text.InputType instead. That needs one new import. The value stays the same, so the numeric keypad and digit-only entry do not change.

I won't switch to TYPE_CLASS_PHONE. It would be the more descriptive choice for a phone number, but it allows characters like + and # and shows a different keyboard, so it changes behaviour. The meaning of the second boolean argument in the custom widget still needs a look, but I'm leaving it untouched. etSmsCode sets no input type here, so I'm leaving it alone too. A test only needs to confirm that the field's input type still equals TYPE_CLASS_NUMBER.